When a navigation route is drawn, the second section is not connected to the first. There is a visible gap at that boundary, while every later section is joined to the one before it. All section boundaries, including the first, should be joined the same way.

In the route-parsing loop, a join point is built only when the section index is greater than 1. It is taken from the previous section's last GeoPoint and passed through mergeJoinPoint. When that returns non-null, it is drawn in front of the current section's points. Because of the index check, section 1 never receives the join point derived from section 0's last point, and that is where the gap comes from. The fix is to lower the threshold to i > 0. That way every section after the first is linked to its predecessor, and only section 0 uses its own points alone. The comment above the check has to be updated to say the same thing.

The existing null and length checks on mSections[i - 1] and its mGeoPoints already protect index 0 when i is 1, so nothing else has to change. A test should parse a route with at least two sections and check the following. Section 1 is prefixed with the join point from section 0's last point whenever mergeJoinPoint returns non-null. Section 0 is not prefixed. If section 0 has no points, section 1 is not prefixed either.